The profile card's decorated modifier resolves `AppUtils.withBackgroundColor` through whichever `AppUtils` happens to be in scope. Other files already point at the shared `app.support2.AppUtils` instead of `resources` or `common` copies. This call should use that shared helper too, so the background styling stays consistent.

In ProfileLambdas the `decorated` modifier is built in a fixed nesting order. The base is size 100, then a border of width 2 via `ComposeHelpers.borderWithColor`, then `a_2.l` with 1, then `withBackgroundColor` with the shape, and finally `c_2.d` with `n0.v_2.c`. The background step is the bare name `AppUtils`, so it depends on this file's imports. Neighbouring files are moving their `AppUtils` imports from `resources` and `common` to `app.support2`. I want this call on that same class.

I'll fully qualify it as `app.support2.AppUtils.withBackgroundColor` rather than edit the import. That keeps the fix local and makes the target explicit, whatever other `AppUtils` imports the file may still need. The nesting order stays exactly as the comment describes, since reordering changes the result. I still need to check that `app.support2.AppUtils.withBackgroundColor` takes (Modifier, shape) and returns a Modifier. A test should check the rendered profile box: background clipped to `shape` inside the 2-width border.